The KDoc and inline comments in the nearby ski resort code carry bracketed tags such as [resortlists], [resorts6] and [favhome2]. The same goes for the neighbouring home and resort-list files. These tags point to nothing a reader can look up. In KDoc, square brackets read as symbol links, so the tags show up as unresolved references and clutter the docs. The wanted outcome is comments that keep their meaning word for word but drop these tags. No behaviour should change.

In this file, the class doc of DeviceLocationSource and the doc of NearbySkiResortState both open with a [resortlists] tag. The SkiResortSectionsViewModel doc carries [resortlists] and [resorts6]. The comment on the nearbySetting constructor parameter and the doc on showNearby each start with [favhome2]. The prose around these tags is useful. It says the location comes from the enabled providers' last fix and then updates, that the sync runs in SkiResortsViewModel's start-up work, and that showNearby turns the favourites settings' nearby switch on. Only the bracketed markers are noise. Because KDoc treats [x] as a link, Dokka or the IDE would flag them as references that do not resolve.

I am only deleting the tag tokens and keeping every sentence. I prefer this to rewriting the comments, because the text is accurate and rewording it risks drifting from what the code does. I also won't turn the tags into real links, since they name no symbol. I have to watch for KDoc brackets that do resolve and leave them alone. [toFavoriteSettings], [onResortClick], [toResortSearch], [ListenerDispatch] and [ResortListKeys.resortsKey] in the sibling files are real parameter or symbol references and must stay. Tags of the same kind also sit in the start screen, the resort-list support types, the piste detail presenter and the tests, so they get the same treatment for consistency.

No code changes here. Declarations, defaults and the nearby flow's combine/stateIn logic stay the same. No test is needed beyond confirming the project still compiles. A grep for leftover bracketed tags should then only turn up genuine KDoc links.